When the starter pack offer is opened from the area map, the screen behind it looks wrong: the level list's back button shows through beside the offer instead of the map and its setting button. The backdrop appears the same whichever screen the offer was opened from. The offer should draw the screen it was actually opened over, so that a player who opens it from the map sees the map behind it and is not confused about where closing it will take them. A regression test should cover the map case.

StarterPackMenu is told where it came from through reset, which takes the canvas state to go back to, here either CANVAS_STATE_OPPONENT_MENU for the level list or CANVAS_STATE_QUEST_MENU for the area map. The canvas is then switched to CANVAS_STARTER_PACK. So the menu already knows its origin, but the backdrop it draws probably ignores it and always paints the level list's screen, back button included. Opening it over the map therefore shows the wrong screen.

The fix belongs where the starter pack draws its backdrop. It should choose what to paint from the state it was reset with, and paint the map with its setting button when that state is the quest menu. Swapping the backdrop based on whatever canvas state happens to be current would not work, because by the time the offer is drawing, the current state is already CANVAS_STARTER_PACK. The return state passed to reset is the only reliable record of the origin. I still need to check how the map screen draws itself, probably through ChallengesMenu, and whether it can render as a background without taking input or changing its own state. The level-list path has to stay as it is.

For the test I set up storage so the starter pack is marked opened with STARTER_PACK_1, then start at the main menu with LevelPlayTest.startAtMainMenu. Under the canvas lock I reset the menu to the opponent menu and switch to the starter pack state, wait, and read one pixel at (14, 30), where the back button or the setting button sits in the corner. Then I reset to the quest menu, wait, redraw and assert that this pixel differs. Comparing the two frames against each other avoids depending on exact colours. All state changes go through lockobj so they don't race the drawing thread.

One pixel is a narrow check, but the two buttons sit in the same corner, so a change there is a fair sign that the backdrop changed. At the end the test sets the canvas back to the main menu so later tests in the class don't start on the starter pack.